When the recharge record status request fails, nothing happens on screen: the error is swallowed and the user gets no feedback. The user should instead see a network-error message, but only while the view is still around.

Right now the coupon status call in RechargeRecordPresenter subscribes with IgnoreRechargeRecordError as its error handler. As the existing comment says, that handler does nothing, so when getCouponStatus fails the user sees no change at all and can't tell a failure from a slow request. The success path already calls mRootView.showRecordStatus. The failure path needs a similar call to the view, using its showError method with the fixed text "网络异常".

I'll swap the handler for an inline lambda instead of adding behaviour to IgnoreRechargeRecordError. That class may be used elsewhere, and its name promises to ignore errors. The lambda checks mRootView for null first, because the presenter can outlive a destroyed view and the failure may arrive after detach. I'll update the comment to describe the new behaviour. A test should cover three cases: a failing observable calls showError once with that text, nothing throws when mRootView is null, and the success path is unchanged.